The memory view's data table is broken in several ways. The table model refers to a settings type, a hex helper and two format classes under names that don't match the ones the rest of the register tools use, so it doesn't build alongside the reworked memory table model. Cell editing doesn't restrict input: hex cells accept any character and have no length limit. The table also sizes its rows from the column count, so the number of rows doesn't follow the data. The data table should build, filter typed input by the active format, and show one row per row of cells.

Right now `getContentAt`, `getCellEditor` and `setContentAt` in `DataTableModel` each fetch `tableModel.getViewerDefine()` into a `MemoryViewSettings` local. The memory table model now holds its settings as a `ViewerDefine`, so those locals have to use that type. The same goes for the address column, which formats through `HexUtils.formatHex32`. The other converters and `BitsTableModel2` use `HexUtil` for the same calls, so I'll use that here too. The verify listener checks the format against `HexFormat` and `DecFormat`. Those have to become `HexFormatter` and `DecimalFormatter` so the checks match the formatter objects `getFormat()` actually returns.

The editing problem is a separate cause. The anonymous `KTableCellEditorText` defines `createVerifiedControl` and calls `super.createControl()` inside it. Nothing in the editor probably ever calls a method by that name, so the text field gets built by the plain `createControl` and the verify listener is never attached. I'll override `createControl` itself and mark it `@Override`, so the compiler catches a misspelling next time. The `super.createControl()` call inside still reaches the parent's implementation, so there's no recursion. Wrapping the editor some other way, for example by attaching the listener after the editor opens, would add timing concerns that the override avoids.

The filtering logic stays as it is. For a hex format the limit is two characters per byte of data size. For decimal it is three per byte. An empty result is let through so the field can be cleared. Any other format gets no filter. Header cells, meaning row 0 or column 0, still get no editor, and cells past the end of the data still return null. The listener rebuilds the would-be text from the current selection before matching. I'll check that replacing a selection and pasting several characters are both judged on the full resulting string.

`computeRowCount` returns one header row plus `tableModel.getColumnCount()`, which ties the row count to the wrong dimension. It should be one plus `tableModel.getRowCount()`. I still need to confirm that the memory table model defines `getRowCount` and that it rounds up a partial final row, so trailing bytes aren't dropped. The row address in `getContentAt` is `(row - 1) * columnSize * dataSize`, which fits one data row per model row. Other callers of `getViewerDefine` and of the old helper and format class names probably need the same renames, and I'll search for them.

Tests should pin down a few things. The row count should equal one plus the model's row count for a byte count that isn't a multiple of a row. The address in column 0 should read hex 20 for row 3 with 4 columns of 4 bytes. With a hex format, typing a non-hex character should set `doit` to false, and the text limit should equal twice the data size. With a decimal format, non-digits should be refused and the limit should be three times the data size. Clearing a cell should always be allowed, and header cells should return no editor.